The create-private-league screen's field injector still takes the old presenter type. The activity's `presenter` field is now typed to the claim presenter, so the injector no longer matches and the build breaks. It must accept the type the activity actually holds so the presenter gets wired in again.

Right now `CreatePrivateLeagueFieldInjector.injectViewModel` takes a `CreatePrivateLeaguePresenter` and assigns it to `instance.presenter` on `ScCreatePrivateLeagueActivity`. That activity now declares the field as `ClaimPresenter?` and tears it down with `release()` rather than `detachView()`. So the assignment no longer type-checks unless the old type happens to be a subtype, which I shouldn't assume. The fix is to change the parameter type and the import to `ClaimPresenter`. I'll keep the method name `injectViewModel`, because the sibling injectors for settings, scoreboard, market and join use the same name and the DI wiring probably calls it. The doc comment already explains that the name is misleading.

Other places also need a look. Whatever component or module supplies this presenter has to provide a `ClaimPresenter` binding. Anything else still importing `CreatePrivateLeaguePresenter` should be checked. A test should pin down that the injector puts the exact instance passed in onto `instance.presenter`.